When a camera has a cloud storage service in force, the camera panel's cloud storage strip does not show any recordings. The cloud status query sets the layout to the "in force" state (10003), but nothing then fills the strip with motion events. The owner of a paying service sees an empty area where their recent motion clips should appear. The strip should list the motion events from the camera's most recent day of cloud recordings, with their snapshots. If there are no recorded days or no events, or a query fails, it should show the no-data state.

Today the presenter's cloud status query asks `ThingCloudCamera.queryCloudServiceStatus` with the device id and a home id taken from `device()`. On error it updates the layout. On success it maps the statuses 10010 and 10011 to 10003, which means a service in force, and everything else to 10001, which means none to buy. That is where the work stops. The 10003 state says a service exists, but the presenter never asks which days hold recordings or which motion events those days contain. As a result `view.updateMotionRecycleView` is never fed, and the strip stays empty for exactly the users who pay for it.

The fix is to chain two more cloud queries, and only when the status is served. The first is `getCloudDays`, which takes the device id, the same home id, and the camera's time zone id from `CameraTimeUtil.getTimeZone(devId)`. Days only make sense in the camera's own time zone, not the phone's. I'll take the last entry in the returned list as the latest day, which probably means the list comes back in date order. I still need to check that `getCloudDays` sorts ascending. The second query is `getMotionDetectionInfo` over that day's `getCurrentStartDayTime()` to `getCurrentDayEndTime()`, with "all" event types, offset 0 and limit -1, so the whole day comes back in one call. The status bean's `getKey()` is passed through to `updateMotionRecycleView`, because the snapshots need that key to decode.

The home id is now computed before the status call so I can reuse it for the days query. Recomputing it from `device()` later could pick up a changed or null device in the middle of the chain. I'm putting the chain in its own private method instead of nesting it inside the status callback. That keeps the status logic readable, and it gives the two failure paths one clear owner.

There are several edge cases. A null or empty days list counts as no data, so I send it down the same path as an error by calling `onError(null, null)`, which posts `updateCloudMotionLayout(0)`. A failure of either query also posts 0. An empty or null events list posts 0 as well. Any non-empty list goes to the recycler. Every view call goes through `post`, so it runs on the main handler, since the SDK callbacks may arrive off the main thread. I start the motion chain only after posting 10003. The layout first switches to the served state, and a later 0 or the event list then refines it. The 0 state has to stay distinct from 10001, because the user does own a service and it simply has no data. The header comment should also describe the new behaviour: a served device's latest day of motion events, else no data.

The new types `CloudDayBean` and `TimeRangeBean`, `CameraTimeUtil`, and `java.util.List` need imports. I should also check that the view's `updateMotionRecycleView` accepts a key and a `List<TimeRangeBean>`.

A test should seed a served cloud service (status 10010 with a key), one recorded span within the last minutes, and two motion events with snapshot URLs for a fresh device id. It should then open the panel and wait until the motion recycler's adapter reports exactly two items. It should also assert that the cloud storage content is visible, and clean up the seeded tables afterward. That pins down the whole chain from status to days to events to the strip.